Changing the theme should restart the app on the settings screen of the main screen, with the bottom navigation. Today that restart does not reliably reach the main screen. It can depend on which activity noticed the theme change, so users may end up somewhere other than settings.

When `BaseThemeActivity` sees that `currentThemeId` differs from `themeId`, it builds a deep link with `NavDeepLinkBuilder(this)` to `R.id.settingsFragment` in `R.navigation.main` and sends the pending intent. No component name is set, so the builder chooses the target activity from the context it was given. That context is whichever subclass of `BaseThemeActivity` is running. I believe an Activity context makes the builder target that activity's own class, but I still need to confirm this. Either way, the intent is not tied to the activity that hosts the main graph. `MainActivity` hosts the `NavHostFragment` for that graph. If the change is noticed anywhere else, the deep link lands in an activity that cannot show `settingsFragment`.

The fix is to name the host explicitly with `setComponentName(MainActivity::class.java)` and to import `MainActivity`. I prefer this to building the intent by hand, because the builder's back stack behaviour stays as it is. Nothing else in this method needs to change, and the fade transition stays the same. A test should change the theme while a non-main activity is in front and check that `MainActivity` opens on `settingsFragment`.